`FastInputStream.skip` always returns 0, whatever it actually skips. That breaks the `InputStream` contract, so callers cannot tell how far they moved or whether they hit the end. It should return the real number of bytes skipped, including a short count at end of stream.

Right now `skip` loops, refilling the buffer through `fillBufferAndCheckClosedStream` and advancing `positionInBuffer` by `min(n, availableBytesInBuffer)` until `n` reaches zero or `eof` is set. Both exits return 0, so the count is thrown away. I'll keep a running total of each step's `t` and return it from both exits. That gives a full count when `n` is satisfied, a short count when the stream ends first, and 0 for a non-positive `n`.

There is a second problem in the end-of-stream path. When the read loop sees -1, it sets `eof` but leaves `availableBytesInBuffer` at -1. With that value, `Math.min` in `skip` would produce t = -1. The position would step backwards and the total would go down. I'll reset `availableBytesInBuffer` to 0 once `eof` is set, so every buffer-size check sees an empty buffer rather than a negative one. The other read paths that use this field probably benefit too, but they still need a look. Tests should cover several cases: skipping within the data returns exactly n, skipping past the end returns only the remaining bytes, a later skip after the end returns 0, and a read after skipping returns the correct byte.